The moto compare fragment no longer compiles against its adapter. It still reads the adapter's emptiness check, edit-mode flag and item-id list with property syntax, but the adapter now exposes these as plain functions. Sibling screens that use the same adapter, plus some short-video and new-energy screens, hit the same kind of mismatch. The fragment needs to build again while keeping its current behaviour: menu item visibility, the bottom buttons, item clicks in edit mode, and the existing-ids list passed to the brand picker should all work as before.

Today the fragment reads `mAdapter?.isEmpty`, `mAdapter?.isInEditMode`, `adapter.isInEditMode` and `mAdapter?.itemIds` as if they were properties. Kotlin accepts that form only for Java-style getters or real Kotlin properties. The adapter probably now declares these members as Kotlin functions (`isEmpty()`, `isInEditMode()`, `getItemIds()`), so these accesses no longer resolve. The affected call sites are `onPrepareOptionsMenu`, `onMotoAdd`, the result receiver that adds an item from an event, `onItemClick`, the button-state method, and the handler that opens `MotoBrandSlideFragment`. `deleteItems` is still read as a property and I expect it to keep resolving, so I leave that access alone, though it is worth a compile check.

I could avoid touching the call sites by giving the adapter property wrappers such as a `val isEmpty get() = ...`. That would add a second name for the same thing in the adapter. The other fragments that use this adapter, and the short-video screen, are also moving to call syntax, so matching the adapter's declared API here keeps every caller consistent. I'm therefore switching each access to a function call and keeping all surrounding logic as it is.

The null handling has to stay identical. A missing adapter still counts as empty (`?: true`) and as not in edit mode (`?: false`). A missing adapter still yields a null id list for `MotoBrandSlideFragment.open`, which matches the nullable value passed before. In `onMotoAdd` and the event receiver, emptiness must still be read before the item is added, so the menu is only rebuilt on the empty-to-non-empty transition. The button-state method keeps its early return on a null adapter and its `mAdapter!!` after the null check. The delete button stays enabled when `deleteItems` is null, as the comment says.

A test should pin down menu visibility in three states: no adapter, an empty adapter, and a non-empty adapter in and out of edit mode. In edit mode, a click should toggle delete selection rather than open the item. The delete button should be enabled only when there is a selection or `deleteItems` is null. The brand picker should receive the adapter's current ids. Beyond that, the main check is that the module compiles cleanly.